The view-binding classes inflate layouts and look up views using raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated. They also hide which layout or view is meant. The bindings should refer to their layouts and views by symbolic resource names so they keep working and stay readable.

Right now ScrollImageBinding.inflate passes the literal 2131492926 to inflater.inflate. In bind, it assigns literals like 2131297039, 2131297112 and 2131297197 to id before each findViewById. Those numbers only match the current generated R values. Any change to resources can renumber them, and then the binding either inflates the wrong layout or fails to find its views. When that happens, the missing-id error path reports the wrong name. I'm replacing each literal with its R constant: R.layout.scroll_image, R.id.nextBtn, R.id.primaryMessageText and R.id.secondaryMessageText. The labeled missingId block and the null checks stay as they are, since only the value of id changes.

I'm using the R constants rather than getIdentifier lookups by string, because those are slower and lose compile-time checking. The same sweep covers the sibling bindings. Some of them need an import of com.bralevik.alrevio.R, and some use the fully qualified name. This file needs a look to confirm R resolves. A test should inflate each binding and check that bind returns non-null views with no missing-id exception.